For mesh sub-device activation, calling stop() while the mesh lookup is still in progress has no effect. When the lookup later succeeds, the code stops the mesh client and starts the activator anyway, so pairing begins after the caller cancelled it. The same happens when a later start supersedes an earlier one. Stop, or a newer start, should reliably cancel any activation that has not begun yet.

Right now start() kicks off an asynchronous mesh lookup. Only inside its onSuccess callback does it stop the mesh client, set the BlueMeshBean on the builder, create mTyBlueMeshActivator through newActivator and call startActivator(). stop() just calls mTyBlueMeshActivator?.stopActivator(). Before the lookup returns the activator is still null, so stop() does nothing, and the callback that arrives afterwards starts pairing the user already abandoned. The comment even admits that stop() before that point does nothing. I can't cancel the lookup itself, so I'll invalidate the callback instead.

I'll keep a generation counter. start() increments it and captures the value. stop() increments it. onSuccess returns right away if its captured value no longer matches. A boolean "stopped" flag would be simpler but wouldn't handle a second start() overlapping the first, and a counter covers both cases. The early return comes before stopClient(), so a stale callback leaves the mesh client alone. I'll update the comment to match. This assumes callbacks and stop() run on the same thread, which I should probably check. A test should call start then stop before the lookup succeeds, then confirm that no activator is created and stopClient isn't called. It should also call start twice and confirm only the second success activates.